After adding a place to the trip from the guide browser map, the app sends the user to different screens depending on where they started. This happens in the default "add" case and in the accommodation case. The user should end up on the trip view in whatever mode they last used, the same way other "add to trip" paths in the app will behave.

Right now, when GuideBrowserMapActivity finishes an add in its default branch, it calls ActivityNavigator.openGuideScreen(this, guideDao). In the ACCOMODATION case it first sets the add mode on holder.addToPoiButton, calls guideDao.addToAllDays, and then makes the same openGuideScreen call. The other browsers each do something different: openGuideItem, openAccommodations, openAccommodationList, openTripMapMode, handleGuideMessage and navigateToItinerary. So where the user lands depends on which screen they started from. I'm replacing these calls with a single openTripByMode(context, true) that takes no DAO. The choice of trip screen then lives in the navigator instead of in each caller.

The openTripGenius branch stays as it is. So do the button state and the addToAllDays call in the accommodation case. Only the navigation target changes. Something needs to check that the trip screen still shows the new POI when addToAllDays finishes asynchronously through the ActionCallback. Tests should check that both branches open the mode-selected trip screen.